The Runnable posted to `viewFinder` in CameraFragment begins by copying `CameraFragment.this` into a local named `fragment`. Every later use of the fragment's state in that block goes through the alias, as in `fragment.lensFacing`, `fragment.requireContext()` and `fragment.getBinding()`. The alias adds nothing, since the anonymous class can reach these members directly, and it makes the camera setup harder to read. The request is to tidy this block so it reads like ordinary inner-class code. Camera binding, aspect-ratio choice and pinch-to-zoom must behave exactly as they do today.

Inside the `run()` of the Runnable posted to `getBinding().viewFinder`, the code assigns `CameraFragment.this` to a local `fragment`. It then builds a `CameraBinder` from it and reads the view finder through `fragment.getBinding()`. The lens comes from `fragment.lensFacing`, and the context from `fragment.requireContext()` and `fragment.getContext()`. The alias is also passed to `CameraProviderTask` and `ZoomGestureListener`. The local doesn't capture anything that changes: `CameraFragment.this` is the same object for the whole lifetime of the anonymous class. So the alias is only noise, and it makes the block look as if it might operate on some other fragment.

I'm dropping the local. Members get called unqualified (`getBinding()`, `requireContext()`, `getContext()`, `lensFacing`), which resolve to the enclosing fragment because the Runnable declares none of its own. Where the fragment has to be handed to a constructor, I pass `CameraFragment.this` explicitly. That covers `CameraBinder`, `CameraProviderTask` and `ZoomGestureListener`. I could keep the alias and just rename it, but that keeps the indirection I want gone. I could also lift the whole body into a private method, but that is a bigger restructuring than this cleanup calls for.

Before relying on unqualified calls, I'll check that `Runnable` really has no members named `getBinding`, `requireContext`, `getContext` or `lensFacing` that could shadow the outer ones. I'll also check that `lensFacing` is a field on `CameraFragment`, since the old code reached it through `fragment.`. Evaluation order and timing stay the same. `requireContext()` is still called twice, once for `ProcessCameraProvider.getInstance` and once for `ContextCompat.getMainExecutor`. The 4:3 versus 16:9 comparison and the listener registration are untouched. No other file needs changes. This is a pure refactor, so there is no new behaviour to test. An existing or instrumented test should still confirm that the preview binds with the selected lens and that the touch listener set on the view finder drives zoom.